The refund application screen's field names do not describe what the fields show. The order number sits in a field called "title". The product type is stored in a field named for the amount. The refundable cash goes into a "reason hint", and the goods description into a "reason label". What is shown stays exactly as it is today, but the code should say what each field holds so it can be maintained without confusion.

When the refund info arrives, the handler for message 100 fills four TextViews on the activity. `titleText` gets the compact-formatted date plus the order id, which is really an order number. `amountText` gets "门票", "酒店" or "旅游", chosen by `getPayTime()`, so it holds the type. `reasonLabel` gets `getText()`, the goods description. `reasonHint` gets the computed refund cash: a per-unit value from `getStatus()`, held in a local called `bonus`, multiplied by bought minus used. None of these names match the content, and the local `bonus` is really a unit price. The layout ids are misleading in the same way (txtAmount shows the type, txtType shows the amount), but changing them would touch the XML too. So I am only renaming the Java fields: `orderNoText`, `typeText`, `amountText`, `goodsText`, and `unitPrice` for the local.

The activity's field declarations and `findViewById` bindings have to change in step, so that each new name binds to the same view id as before. One catch is that `amountText` is reused for a different view, txtType instead of txtAmount. Any other use of `amountText` or the old names elsewhere in the activity still needs a look so nothing writes to the wrong view. Behavior must stay identical. A test should confirm that for a sample refund info, the txtTitle, txtAmount, txtType and txtReasonLabel views show the same strings as before.